The code that dumps every preference to a text file on external storage uses confusing local names. The SharedPreferences parameter is called `prefs2`, and a File holding the storage directory is called `prefs`. I want clear names so readers stop mistaking the directory for the preferences. Behaviour must not change.

In `writetoSD`, the SharedPreferences argument is named `prefs2`. The local `prefs` is a File built from the external storage root. That pairing reads backwards, because `prefs` sounds like the preferences and the numeric suffix on `prefs2` says nothing. I'll rename the parameter to `preferences` and the directory to `dir`, then update the two places that use them: the `new File(dir, fPrefs)` construction and the `getAll()` call. I'm leaving `ROOT`, `fPrefs`, `p` and `pw` alone to keep this rename small. The same cleanup is happening in sibling classes, such as `pos2`, `smsType`, `errorCount` and the `arg0..arg3` listener parameters.

This is purely a rename. The output file location, the overwrite-on-each-call behaviour and the "key: value" format stay exactly as they are. A test only needs to confirm that the written file still lists every preference the same way as before.